When extracting into a zip holder, a failed write to its output stream is only printed and then ignored, so extraction reports success even though data was lost. A failed zip holder write should make extraction fail so callers can detect it.

Right now `OutStreamAdapter.write` always returns `data.size`, and its doc comment says so. Even in the zip holder branch, an `IOException` from `t.outputStream?.write(data)` is caught, printed, and swallowed. The native side therefore keeps feeding data and sees a clean run, and the archive being built ends up silently truncated or corrupt. Losing data quietly is probably tolerable when discarding, but not when the caller is assembling a zip.

In that catch block I'll throw a `SevenZipException` that wraps the `IOException` and carries the message "Writing extracted data failed". That lets the extraction machinery stop and report the failure. I'm not returning a short count instead, because that only signals the problem indirectly and it's unclear how the native side would treat it. The discard path stays as it is, and the doc comment needs updating to match. A test should make the zip holder's stream throw and check that extraction surfaces a `SevenZipException` caused by the `IOException`. A normal write should still return `data.size`.